The friends screen talks to the backend over plain http for its three calls: deleting a friend, loading the paged friend list, and searching friends by name. The same holds for several other screens and presenters. Every call should go to the same endpoints over https, so the user's token and friend data travel encrypted. This also probably keeps requests working if the platform or server stops accepting cleartext traffic.

In MyFriendsActivity each request builds its own JSON body with the token and call-specific fields, then passes a full literal URL to HttpRequest. That is a put to friend/deletes, a post to friend/get_list with the page, and a post to friend/search_friend with search_name. All three URLs begin with http://. The cause is simply the scheme written into each literal. Callbacks, parameters and HTTP methods do not depend on it, so the fix is to change only the scheme and leave the path, method and body as they are.

The repeated hosts suggest moving to a shared base-URL constant. But the same kind of literal sits in CallMeActivity, MinePresenter, RecommendPresenter, StoryAdapter and PicturePresenter, and those point at a few different hosts. I keep this change to the scheme swap in every file so it stays small and easy to review, and I leave centralising for later. I assume each host serves the same paths over https with valid certificates, which is worth confirming. A test should check that delete, list and search each hit an https URL with an unchanged path and method. A project-wide search should find no http:// API literals left.